The issue description widget only accepts a generic summary item. That couples it to an unrelated summary type, which has to carry an id, title, description and so on. The widget should accept its own dedicated issue model, consistent with the other bot widgets, so callers pass exactly the issue data it shows.

Right now BotIssueDescriptionWidget.bind takes a SummaryItem from the summary package and reads id, title and description from it, passing them to setStatusText, setAuthorText and setSummaryText. The doc comment already notes that the setter names do not match their views. That mismatch stays. The real problem is the dependency. The widget borrows a summary type that has nothing to do with issues, so it can't evolve on its own and doesn't fit the widget framework's base model. I'll introduce a small issue model that extends BotBaseModel and holds id, title, description, date and number as strings. Then bind takes that model and the summary import goes away. I'm leaving the setter mapping alone because changing it would alter what appears on screen.

Every caller that currently builds or passes a SummaryItem to this widget has to switch to the new model. Those call sites still need a look, since the mapping from their source data to the five fields should be checked. A test should bind a model and confirm that each field still ends up in the same view as before.